VersionUpdateBinding can only be built from a root the caller has already inflated. Each caller has to know which layout to inflate and has to ensure it holds every expected id. This is extra boilerplate and easy to get wrong. The binding should be able to inflate its own layout, activity_peripheral_upgrade, and optionally attach it to a parent, as standard view bindings do.

VersionUpdateBinding today exposes getRoot and a static bind(View) that looks up every child id under a ConstraintLayout root. Its class comment says outright that there is no inflate method. So every screen using it inflates activity_peripheral_upgrade by hand before calling bind. The sibling bindings, such as WifiTestBinding, NavButtonsBinding and BleTestBinding, share the same gap. I'm giving them all the same pair of static inflate overloads so call sites look alike.

The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false. It then calls parent.addView itself when asked, so the returned root is the inflated layout and not the parent, and it finishes by passing that root through bind, keeping all the id checks in one place. With a null parent and attachToParent true there would be a NullPointerException, the same contract as generated bindings. I also need to rewrite the class comment, and add the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is a ConstraintLayout, and that attachToParent true adds exactly that root to the parent.